DoubleConstants uses annotations named StaticField and SinceVersion that do not match the real Kotlin ones, so tools and Kotlin callers cannot treat INSTANCE as a plain static field or read the "1.4" availability markers. The class should carry the standard Kotlin annotations. Callers and tooling can then recognise them, consistent with the same cleanup happening elsewhere in the project.

Today DoubleConstants marks its INSTANCE singleton with @StaticField, and each carrier method (maxAnnotations, nanAnnotations, bytesAnnotations and the rest) has @SinceVersion(version = "1.4"). These names are unclear and are not the annotations the Kotlin compiler or IDE knows. So the field's static-field intent and the version metadata probably mean nothing to anything that reads them. The fix is a direct swap. INSTANCE gets kotlin.jvm.JvmField, the carriers get kotlin.SinceKotlin with the same "1.4" version string, and I add both imports. I keep the existing values and method bodies as they are. I also keep the constants (BYTES = 8, MAX) untouched.

I could instead keep the local annotation types and map them somewhere, but that only spreads the confusion. The other listener class is moving to JvmField and the JetBrains NotNull/Nullable annotations the same way. After this, the old StaticField and SinceVersion declarations may have no users, which still needs a check before removing them. The build has to have the Kotlin stdlib on the classpath. A compile-level test should confirm the class builds and that INSTANCE is still reachable as a static field.